The redeem option screen's binding exposes its views under the single letters q, r and p. Call sites and tests stay hard to read and easy to mix up. It should use descriptive names for the back button, the list and the banner container, as the sibling screens should too.

Right now ActivityRedeemOptionBinding holds three public final fields: q is the back TextView, r is the RecyclerView of redeem categories and p is the LinearLayout that holds the banner. The class comment has to spell out that mapping because the names say nothing. RedeemOptionActivity reads binding.q to set the back handler, binding.r to set up the list and adapter, and binding.p in several places where ad views are added. RedeemScreensTest reaches into binding.r and binding.q directly.

I'll rename the fields to backButton, recyclerView and adContainer, along with the matching constructor parameters, and rewrite the comment so it describes the views instead of decoding letters. The transaction history binding has the same three views, so it gets the same names and its own rename. The login binding gets the same treatment. Types and constructor order stay as they are, so any caller passing arguments positionally still compiles. Every field access in RedeemOptionActivity, TransactionHistoryActivity and the test has to follow the new names. Anything else that touches these bindings probably needs the same update, and I still need to search for that. The existing test, which clicks the back button and walks the list rows, should keep passing against the new names.